Logging in the navigation manager goes through calls like dh.a_2.a.a and dh.a_2.a.o. These names say nothing about severity, so it is hard to tell a warning from a normal trace. Other parts of the app are moving to a readable logging API with clearly named levels. The navigation engine's reroute and edge messages should use it too, so the logging reads consistently and the levels are obvious at a glance.

In NavigationManager, four messages go through the opaque logger. One is the warning in popEngine when something tries to pop the last engine. One is "resolvePoint: ending reroute". One is the "Navigation Edge" trace when a Fresh edge comes from CueEdgeSender. The last is the "Rerouting" JSON dump. The only hint of severity is the single letter at the end of the call: o for the pop warning and a for the rest. Elsewhere the same migration maps a to log, o to warn and f to error, so I follow that here. The pop message becomes Logger2.warn and the other three become Logger2.log.

I use the fully qualified logging.Logger2 at each call site. That matches how the other files that call dh.a_2 inline are handled, and this file has no import to swap. The message texts and the control flow stay exactly as they are, including the early return in popEngine and the JSON still being stored on TrouteMetadata. No test should need to change. A test could at most check that popping the last engine still leaves one engine and logs a warning.